The search dialog shows the wrong or stale results. When it opens in product mode, the first list it loads is states rather than products. While the user types, each keystroke starts a new search, and a slow reply for an earlier, shorter query can arrive last and replace the results for what is actually typed. The list should always match the current mode and the current text in the search box.

In the product branch, the fragment builds a `GenericAdapter<ProductItem>` over `productItems` but then calls `getStateByCountry("")`. So the initial load fills `responseList` with states, and the product list it just bound stays empty. That call should be `getProducts("")`. The second problem is in how searches are started: every emitted key starts a new request and attaches a new observer to its own LiveData. Each callback clears its list and refills it from whatever it receives. Replies can come back in any order, so the last one to land wins, even if it answers an older key.

I don't want to cancel or reorder requests. I'll have each observer in `getStateByCountry`, `getCitiesByState` and `getProducts` compare the key it was started with against `viewModel.getSearchKey().getValue()`, and return early if they differ. A dropped reply also leaves the loader and the list alone. When the search key is still null, such as on the first load before anything is typed, the reply is accepted, so the initial "" load still shows. If the user has already typed something, a late "" reply is dropped. A test should send replies for "ab" and then "a" out of order and check that only the "ab" results remain. It should also check that the product mode's first load fills `productItems`, not `responseList`.